Cancelling a trim or pressing back on the trimmer screen opens PortrateActivity. It should return to MainActivity, the screen where a video is picked or recorded, so the user comes back to where they began and can pick or record again.

Right now TrimmerActivity starts PortrateActivity and then calls finish() in two places: onTrimCancelled, after it cancels the progress dialog and destroys the trimmer, and onBackPressed. The class Javadoc describes the same behaviour. The feed in WatchVideos_F also launches PortrateActivity to begin recording, and I am pointing that at MainActivity as well. Once that is done, PortrateActivity is no longer the entry point for recording, so both exits from the trimmer should use MainActivity. I will change the intent target in both places and update the Javadoc. I am keeping the finish() call, and a finished trim still opens GoogleSignInActivity with this screen left on the back stack.

Whether PortrateActivity has any other callers still needs a look. A Robolectric test should cancel a trim and press back, then check that each path starts MainActivity and finishes the trimmer.